The headland-amount field in the multiple-headland dialog clamps typed values to a hardcoded 1..22. That limit can drift from the headland line range the rest of the app allows. Entered values should be clamped to that shared range so the dialog stays consistent.

Today the onValueChange handler for the amount OutlinedTextField strips non-digits from the input. It keeps at most two characters, parses them, and clamps the result with coerceIn(1..22). If parsing fails, it falls back to the raw input. The literal 1..22 duplicates a limit that probably lives in headlandLineRange, which is already defined and in scope for this composable; I still need to confirm where it is declared and what it holds. Because the bound is written twice, a change to the allowed range would leave this field accepting or rejecting the wrong numbers. I'll swap the literal for headlandLineRange and update the comment to match, leaving the rest of the handler alone.

One edge case: take(2) caps parsed input at 99. If headlandLineRange ever reaches three digits, its upper end becomes unreachable, so I should check the range's bounds. A test should type a value above the range's maximum and expect it clamped to the last element, and type 0 and expect the first element.